Null checks and null-tolerant equality in Snack, and in the model and lambda classes like it, go through the opaque helpers `O2.j_2.f` and `O2.j_2.a`. A reader can't tell what these calls do. They should use the standard Kotlin intrinsics, with behaviour unchanged, so the intent is obvious.

Snack's constructor calls `O2.j_2.f(str, "message")` to reject a null message, and `equals` calls `O2.j_2.a` on message and undo. The class comment says undo may be null. From how these helpers are used, `f` is probably a parameter null check and `a` a null-safe equality, but the names hide that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which say this plainly. I'll swap them in and add the import, leaving the field assignments, the nullable undo and the hashCode comment alone.

The same swap is needed in Preference, Feed, OpmlFeed, ArticleWithSource, TabSelectHandler and the composable lambdas, so the codebase stays consistent. Any comment that names the old helper, such as the one in ArticleWithSource, should be updated too. I still need to confirm that `areEqual` treats two nulls as equal, as `a` presumably did. A test should pin down three things: a null message throws; two snacks with null undo are equal; and different callback instances make two snacks unequal.